The bill inquiry barcode test assumes the next activity started for a result is the barcode scanner. It breaks once other screens in the app are also started for a result. The test should find the scanner's intent wherever it is in the queue, so the test stays reliable.

Right now the test taps imgBarcodeScanner and grants the CAMERA permission. It then takes the first intent from getNextStartedActivityForResult and builds a BarcodeScanner from it. The comment I'm adding says the started-for-result queue holds the whole app's screens, so the first entry is probably not always the scanner. If it isn't, the test builds the scanner from the wrong intent and feeds the scan result back under the wrong request. The payment test has the same problem with getNextStartedActivity.

My fix is to keep pulling intents until the component's class name matches BarcodeScanner. I check the class name rather than trusting the queue order. Some intents have no component, for example implicit ones, so a null component has to be skipped and not dereferenced. If the scanner never shows up, the queue probably runs dry and the loop throws, which still fails the test. The test should still show that the scanned code comes back to the screen through receiveResult.